The sticker storage code is hard to read and review because its database queries use short, unclear method names on the query builder and property conditions. Calls like aV, aW, aY, auc, atZ, aud, atX and aue hide what each query filters on, and whether it lists, counts or deletes. I want these queries to use the readable names that other modules are moving to, such as equals, not-equals, less-than, build, list, count and delete, while the queries keep doing exactly what they do today. Maintainers should be able to check the sticker logic by reading it.

In this class the database queries go through a query builder, and the calls are hard to read. A filter is written as b(Property.aV(value)). A list is auc().atZ(). A delete is aud().atX(). The recent count uses aue().count(). The comments carry a lot of important behaviour. The row with StickId 1001 has to be gone before saveSticker copies state, sort and import time. The recent list is capped at 24, and the 24th id feeds a second query. Imported, non-mine stickers exclude state 5. With names like these, I can't tell from the code whether those comments are still true.

The queries themselves are fine. The problem is the vocabulary. The other modules changing alongside this one (SnsModule, GroupModule, CollectionMsgModule) already use eq, ge, lt, like, in, columnName, build().list() and buildDelete().executeDeleteWithoutDetachingEntities(). I'm bringing this class onto the same names so one reader can follow all of them. The builder and property classes probably expose these readable names as well. I still need to confirm that each new name compiles against the same underlying method, and doesn't just resemble it.

Each rename maps one call to one call. aV becomes eq, aW becomes notEq, aY becomes lt, auc becomes build, atZ becomes list, aud becomes buildDelete, atX becomes executeDeleteWithoutDetachingEntities, and aue becomes buildCount. In single-line chains other than the r(idList) query I also switch the condition form of b to where. b is overloaded: the same name adds a condition in some places and a descending order in others, as in getVisibleStickers and getMineStickers. where removes that ambiguity at the call site. On builders assembled across several statements, I'm leaving b as it is for now, both for conditions and for ordering. The same goes for a (ascending order), oA (limit), aua (single result) and r(idList). For each of those I'm not yet sure which readable name matches, so guessing would risk changing behaviour. r is a particular case: CollectionMsgModule turns q into in, but r on a collection may be a different overload, so it needs a separate look.

The comparison operators are where a wrong mapping would quietly change results. getRecentStickers orders by Id with b, takes 24 rows, and then deletes rows whose Id is lt the id at index 23. If aY were really le, the 24th recent entry would be deleted along with the older ones. SnsModule maps aY to lt and aZ to ge, which supports lt here. In getImportedNotMineStickers, aW has to be notEq so that packs in state 5 (EMOTICON_STATUS) are still excluded. For the deletes, executeDeleteWithoutDetachingEntities keeps the current semantics of deleting without touching cached entities. I'm not switching to a detaching variant, because callers such as the 1001 pre-delete and deleteStickerItemsByGroup are relying on the current behaviour.

Nothing outside the query expressions changes. The 24-row limit, the size check, index 23, the id-zero guards in the state updaters and the import-time handling all stay the same. The only other changes needed are the matching renames in the sibling modules, the moved XmlTagHandler import in CollectionMsgModule, and whatever exposes the new names on the builder and property types.

A test should pin down the behaviour, not the names. After recording more than 24 recent stickers, getRecentStickers should return 24 and the table should keep exactly those 24. getImportedNotMineStickers should return IsMine 0 rows with any state except 5. deleteRecentByMd5 and deleteStickerItemsByGroup should remove only matching rows. getRecentCount should match the row count. getStickerByUrl and getStickerById should return the single matching row, or null when there is none.